The byte-counting sink wrapper in app.transfer is typed against opaque names like k_2, n0_2, j_2 and r0_2. That makes it hard to read and hard to use with ordinary okio code. It should be declared against okio's real sink, buffer and timeout types, so that callers and readers can see what it wraps.

CountingSink wraps a sink held in the `sink` property. It delegates flush and timeout to that sink. In write, it calls the wrapped sink first and only then adds byteCount to counter with its attributes. A write that throws therefore counts nothing. All the sink, buffer and timeout types involved carry unclear names from the ql package. What they are only becomes clear from the methods used: write, flush, timeout and close. They are okio's BufferedSink, Sink, Buffer and Timeout. I'm retyping the constructor parameter, the supertype, the write parameter and the timeout return type to those. I'm not adding an adapter layer, because the behaviour stays the same, including the count-after-write order.

CountingSource needs the same retyping to BufferedSource, Source, Buffer and Timeout. CountingRequestBody.writeTo should take a BufferedSink, since it hands that sink to CountingSink. It still wraps the result with b_2.b, which probably needs a look later. A test should check that a successful write adds exactly byteCount and that a throwing write adds nothing.